When the car list request fails on the choose-car screen, nothing tells the user, and tapping the BMW image before the list has loaded crashes the app. A failed load should be reported the same way as a bad response, and that tap should do nothing until data is there.

Today the list request's onFailure only calls super, so a network or server failure leaves the screen silent. JustDoHandler already has message code 4 for a bad list response. The bmw4Img click handler reads infos.get(0) for logging and then calls getBrandbybrand_id(8). If infos has not been filled yet, which is certain after a failure, this probably throws a NullPointerException.

The plainest fix is to send code 4 from onFailure. That reuses whatever feedback a bad response already gets, and I update the handler's doc comment so it says code 4 also covers a failed response. I don't add a new code. For the click, I return early when infos is null. Disabling the image until load would be an option, but that state would have to be tracked in several places, so I don't do it. An empty non-null list, or one without brand 8, would still fail. I leave that, since the comment says that brand must exist. A test should check that a failed request sends message 4 and that tapping before load doesn't crash.